The interface that builds the health-tests screens is called DataSourceFactory, which says nothing about what it does. Every presenter injecting it as a screen starter reads misleadingly. Give it a name that reflects its role as the health screens' navigator, consistently across all users.

Today TrackerStartPresenter takes a healthTestsScreenStarter typed as DataSourceFactory. That interface only builds FragmentScreen instances, such as createForAll opening recommendations, and HealthNavigatorImpl already implements it. So the type name contradicts both its implementation and how callers use it. I'm renaming the interface itself to HealthNavigator rather than adding an alias or a new wrapper type. A rename keeps one contract, and HealthNavigatorImpl's name then matches naturally. Since it's a pure rename, no behaviour changes, and the constructor parameter names stay as they are.

Every reference has to move together. That covers the imports and constructor types in the tracker presenters (start and result, including the injected lateinit field) and in the health-tests presenters. It also covers ContextProvider.healthTestsStarter() and the generated Dagger component classes, whose provider fields keep the dataSourceFactoryProvider name. Files not yet updated still need a look. Compilation plus the existing Dagger graph resolving is the real test, and navigation from openHome should behave as before.